The activity's tests check the screens but leave the underlying rules unchecked: how two dates compare by day, how built-in and user events sort, how a day holding only user events after a vacation is counted, how past events are dropped while yearly ones (including February 29th) move to their next date, how chosen school days are stored, and whether deleting an event leaves stale saved entries. The ten-second redraw test is also loose and measures from the wrong moment. These rules need direct coverage so that later changes cannot quietly break them.

Right now the timer test waits for the first tick, records the time, clears the date field and waits for the second tick. It then asserts that more than 9 seconds passed. Taking the reference time only after a polling loop of 50 ms sleeps means the reference is late by an unknown amount. That is probably why the bound had to be as slack as 9 seconds. My plan is to take the timestamp before launch. The elapsed time from there to the second tick can only be longer than the true interval, so I can require at least 9.9 seconds without the test going flaky. The check that the date text is redrawn stays.

For date comparison I call calendar_cmpr directly. I need a small helper that builds a Calendar from year, month, date and hour with minutes and seconds zeroed. The cases cover a year boundary and a month boundary, where it returns 1 for an earlier first argument. They also cover the same day at different hours, which returns 0, and a later day, which returns -1. The hour cases matter most, because the function has to compare by day and not by instant. For CalendarEvent sorting, I build a user event at 08:00, a built-in one at 20:00 on the same day, and a user event the evening before. After sorting, the order must be earlier, then built-in, then user. So on a tie in the day, built-in wins even though its hour is later. Two user events on the same day must compare as 0.

The vacation case goes through the UI helpers. On April 1, 2020 the rows are "51 ימי לימודים" and "16 ימים לסיום חופשת פסח". I then add two non-yearly user events, on April 2 and April 17. They must appear after the built-in rows, in date order, with counts 1 and 16, and the school-day count must stay at 51. On April 19 the count must be 50, with the Independence Day row. This pins down that a day holding only user events still counts as a school day and does not extend the vacation.

For expiry, I start on February 1, 2020. I add a yearly event on February 29, two one-off events early in February, and a one-off event in 2030. On March 1, 2021 only the yearly event at 364 and the 2030 event at 3228 should remain. On March 1, 2023 they should read 365 and 2498. The saved preferences must then hold year 2024 and day 29 in slot 0, so the leap-day event moves to the next real February 29 and is stored that way.

For school days, unchecking the third box and confirming must store 0b111011 under "school_days", one bit per day. I then write 0b1000000 directly and relaunch. On September 1, 2019 the screen should show "אין לימודים" with the happy drawable, 293 days, green, and 36 school days. A stored 0 should give 210 school days. That is probably the all-days default, and it is worth checking in the activity that 0 really is treated as "unset".

Deletion is the case most likely to leave garbage behind. I add three events, long-press the third row, and press the negative button and then the positive one. Afterwards "num_user_events" must be 2, slots 0 and 1 must hold "ג" and "א", and none of the ue_title, ue_day, ue_month, ue_year, ue_is_yearly or ue_is_feb29th keys may exist with index 2. Checking that these keys are absent is what proves that no stale entries remain.